The "live" route and the playlist routes ("playlist/new" and "playlist/<id>") have no real screen: they fall through to the generic fallback, so the deep link to live TV and adding or editing a playlist source show nothing useful. On the playlists screen, adding a source and the other action also seem to lead to the wrong place. Each route should open its proper screen, and finishing the playlist form should return to the previous screen.

In the route switch only "home", "mylist" and "playlists" get their own screens. Anything else, including "live" and "playlist", reaches the default branch, which only builds a generic column. I am writing a live TV screen and a source form, so the switch needs a case for each. The form gets the nav entry, so it can tell "new" from an id and keep one view model per entry. Its done callback calls router.popBackStack() and returns Unit, so Save or Done goes back to the list. I add no route of my own to go back to.

The playlists callbacks look mis-wired. The item callback builds "playlist/" + idOf(playlist) without checking for null. The Function0 opens "playlist/new". I read it as probably the "add" entry passing a null playlist through the item callback, and the Function0 as the backup action. So a null playlist should map to "playlist/new", and the Function0 should open "settings/BACKUP". The signature of PlaylistsScreen still needs a look to confirm this.

A test should pin down several things. "live" shows the live TV screen, not the fallback. "playlist/new" and "playlist/<id>" both open the form. Done pops the back stack. A null playlist goes to "playlist/new", and the second action goes to "settings/BACKUP".